The per-bizType time limit read from a comma-separated "bizType|seconds" switch value can pick up the wrong entry when one bizType is a suffix of another. For example, "ab|30" is matched when looking up "b". The lookup should match only the exact bizType, so each business gets its own configured limit.

The current code first checks that switchValue contains bizType. It then searches for bizType + "|", takes the text after the first occurrence, and cuts it at the next comma to get the seconds, which become milliseconds. Because the search is a plain substring match, "b|" is found inside "ab|30". With a value like "ab|30,b|60", the lookup for "b" returns 30 instead of 60. The contains check has the same looseness.

I'll anchor the key on the separator. I put a comma before switchValue and search for "," + bizType + "|". The first entry then matches the same way as every later one, and a suffix can no longer match. That needs no split-and-loop rewrite and keeps the existing substring-and-cut parsing. One edge case stays open: if contains succeeds but the anchored key is missing (for example "ab|30" alone when looking up "b"), indexOf returns -1. The substring then starts at -1 plus the key length, and it is unclear whether the surrounding code falls back to -1 in that case; I need to check what the try block does. Tests should pin down "a|30,b|60" with "b" giving 60000, "ab|30,b|60" with "b" giving 60000, and a first-position entry.